Identifiers that several classes must agree on are typed out by hand in each place. These include the shared-preferences file name, preference keys, widget action names, canvas design names and the numeric canvas modes. Settings, the widget, the view model and the canvas factory each carry their own copies. A single typo would quietly split stored settings or send a design to the wrong renderer, and nothing would catch it at build time. I want each of these values defined once and used everywhere. The stored values and the app's behaviour must stay exactly as they are now.

Right now SettingsData hard-codes "SHARED_PREFERENCES_NAME" in each of its debugging and line-visibility getters and setters. It defaults canvasDesign to "default_design" both in the field initializer and in the null branch of getCanvasDesign. ClockWidget repeats the preference file name, the "IS_TEXT_WIDGET_KEY" key and the "ACTION_WIDGET_CLICKED" action. SettingsViewModel repeats "default_design" and flips canvasMode between bare 0 and 1. CanvasFactory switches on bare 1, 2 and 3 and on five design strings. It does that string matching twice, once in the default branch and once in the moving branch, and it also sets the twilight type to a bare 0. None of these copies is tied to the others. The only thing keeping them in sync is that people typed them the same way.

I plan to put these values in one utilities holder, C, as public static final fields, and have every use site refer to them. In SettingsData that means importing C and using C.SHARED_PREFERENCES_NAME in all eight preference calls and C.DEFAULT_DESIGN in both default spots. The per-setting keys such as "debuggingCounter", "showLines" and "showVerticalLines" stay as literals in this pass. Each is used only inside its own getter and setter pair.

I considered an enum for the designs and modes. However, canvasDesign is a Room entity column and canvasMode is an int that is stored and compared. An enum would need type converters and a migration for no real gain. Android string resources are also out. They need a Context, and they cannot be case labels. CanvasFactory switches on both the design strings and the mode ints, so the values must be compile-time constants. That means static final fields set directly from literals, not computed values. Private constants in each class would still leave the duplication in place, so one shared holder is the right fit.

The main risk is drift in the values themselves. C.SHARED_PREFERENCES_NAME must be exactly "SHARED_PREFERENCES_NAME", or users lose their existing preferences. C.DEFAULT_DESIGN must be "default_design", and the other design constants must match the strings already stored in the database. Otherwise saved designs fall to index -1 in the factory. The mode constants must keep their current numbers: STILL 0, MOVING 1, TEXT 2, YEAR 3. In CanvasFactory the text case deliberately falls through into the moving case, and that ordering has to survive. OFFICIAL_CHIP has to be 0 to preserve setTwilightType's current argument.

Other places that use these literals still need a look, since more files take part in this cleanup. These probably include settings screens that write design names and code that reads the widget key or broadcasts the click action. I will search the project for each literal so that none is left behind as a stray copy. A leftover copy would defeat the point.

A test should check that each constant equals the literal it replaces, because that is what keeps stored data readable. It should also check that a fresh SettingsData, and one whose canvasDesign is null, both return "default_design" from getCanvasDesign. A round-trip through setShowVerticalLines and getShowVerticalLines on a new instance should read back from the same preference file as before. A factory test per mode and design would confirm that dispatch, including the text-to-moving fall-through, is unchanged.